Transaction amounts in the RMB branch of the list sometimes show the wrong cents. They go through a float before being formatted to two decimals, so precision is lost. They should appear exactly as stored, for example an outgoing 8.5 shows as "-8.50".

In TransactionItemProvider, the RMB branch wraps entity.getAmount() in BigDecimal.valueOf and then calls floatValue() before passing it to String.format with "%.2f". The BigDecimal keeps the exact decimal value, but the float conversion throws that away. A float holds only about seven significant digits, so larger amounts, or values that sit near a rounding boundary, can come out with the wrong last cent. The ucoin branch uses intValue() for a whole-number display, and I leave it alone.

The fix is to pass the BigDecimal itself to String.format. The %f conversion accepts a BigDecimal and rounds it HALF_UP to two places, so the decimal precision stays intact. I could go back to a plain double, but that would still be binary and rounding could still slip. A test should check that 8.5 outgoing renders "-8.50", and that a large value and a value at a half-cent boundary keep the correct cents.